The Whisper onboarding flow can't show the sunrise-alarm and power/recharge education screens directly, because those screens are private to the file that defines them. The onboarding activity needs to use these screens as its "/sunrise-education" and "/power-education" steps, each advancing when "Got it" is tapped.

Right now SunriseEducationScreen and PowerEducationScreen are private composables. Each builds a Cloud9ScreenScaffold with the back button hidden and calls onGotIt when the user acknowledges. WhisperOnboardingActivity currently reaches them through SunriseEducationDelegate and PowerEducationDelegate from app.onboarding. I want the activity to import the screens from feature.peripheral, alongside OnboardCalibrationPrompt, and call them by name in the two viewModelComposable routes. For that, they have to be visible outside their file.

I'm widening both to internal rather than public. That lets callers in the same module use them without making them part of a wider API. This probably only works if the activity is compiled in the same module as these screens, so I need to check that. Their signatures stay the same, so the trailing-lambda calls in the activity keep working. The activity also needs its other adjustments: the imports, the switch from lazyStringExtra to requiredStringExtra for whisperMac and whisperName, the OnboardCalibrationPrompt callback rename, and the appRoot parameter name. A test should check the navigation. Tapping "Got it" on the sunrise screen should go to power education. On the power screen, the tap should take the openLampWhenDone branch.